The build's class-file rewriting step only handles vlayout and rxlifecycle-components. material-dialogs 0.9.6.0 is also compiled against the old Android support library, so its classes still reference support packages that are absent in an AndroidX build. It needs to be rewritten too so the library works under AndroidX.

Jetify walks class files under the given folders and uses a Remapper driven by a prefix table to rename old support-library names to AndroidX ones. The table covers v4 util, ViewCompat and the rest of v4 view, v7 widget mapped to recyclerview, and some v4 app fragment classes. material-dialogs probably also uses v4 content helpers such as ContextCompat, v4 graphics drawable helpers such as DrawableCompat, and AppCompat widgets from v7 widget. Today none of the v4 content or drawable prefixes match. Worse, every v7 widget class goes to androidx/recyclerview/widget/, which would send AppCompat widgets to the wrong package.

I'm adding prefix entries for v4 content to androidx/core/content/, v4 graphics drawable to androidx/core/graphics/drawable/, and v7 widget AppCompat to androidx/appcompat/widget/AppCompat. The AppCompat row has to come before the general v7 widget row. That is the same pattern ViewCompat already uses ahead of v4 view, so matching probably takes the first prefix that fits. I'll also update the class comment. A test should confirm that a material-dialogs class referencing AppCompatCheckBox ends up pointing at the appcompat package and not recyclerview. It should also confirm that RecyclerView references still map to recyclerview.